The checkout location scanner fragment reaches into its view model's internals. It launches barcode handling in viewModelScope itself and collects navigation from an events() stream. That no longer matches how the scanner view models expose navigation now. The fragment should only forward detected barcodes and react to navigation. Barcode handling must still survive the view being destroyed.

Today onBarcodesDetected in CheckoutLocationScannerFragment wraps the view model in with(viewModel) and calls viewModelScope.launch { handleBarcodes(barcodes) } from the fragment. The fragment owns coroutine launching that belongs to the view model, and it needs the androidx.lifecycle.viewModelScope import to do so. Navigation is collected with handleWith(viewModel.events()). The scanner view models are moving to a navigateTo/navigator naming, with ScannerViewModel already switching its dispatch calls to navigateTo, so this fragment should follow that shape. Other view-model-driven actions, such as ScannerViewModel.selectStore, already launch inside viewModelScope.

I will have the fragment call viewModel.onDetectedBarcodes(barcodes). I keep the comment that handling runs in the view model's scope, because that is still the reason not to use lifecycleScope: a scan that completes after the view is torn down must not be cancelled. I will also collect handleWith(viewModel.navigator) and drop the viewModelScope import. CheckoutLocationScannerViewModel needs the matching onDetectedBarcodes entry point that launches handleBarcodes, and a navigator flow. It probably also needs its existing event emitters renamed.

A test should show that barcode handling continues after the view is destroyed. It should also show that ScannerDismissed and LocationFound still arrive through navigator.